The AdBundleSupplier's provider fields and local variables have names that do not match what they hold. The provider of a PingQueue is called contextProvider, a PingSender is "settings", an AdConfiguration is "cache", and AdRequestParams is "request". Readers and callers who pass these providers in by position or read the public fields get misled about what goes where. The names should match the types they carry, and behaviour must not change. This fits a wider cleanup of the same kind in sibling suppliers.

Today AdBundleSupplier holds four public Provider fields: contextProvider, settingsProvider, cacheProvider and requestProvider. They are typed as PingQueue, PingSender, AdConfiguration and AdRequestParams. In get(), the first two are resolved through Provider.get(). The other two are cast to AdConfigurationModule and AdRequestParamsModule and their provide() is called. The results go to a new MessageDispatcher each time. The names look carried over from some generic template and say nothing true about the types. That makes the constructor's argument order easy to get wrong. It also makes the ClassCastException comment hard to follow, since it talks about "cache and request" providers.

I'm renaming the fields, constructor parameters and locals: pingQueueProvider, pingSenderProvider, configurationProvider and paramsProvider, with matching pingQueue, pingSender, configuration and params locals. I'm rewording the comment to match. I'm deliberately not touching the casts or the order in which the providers are resolved. Swapping the casts for plain get() calls might look cleaner, but that would change behaviour. The comment records that the concrete types are a hard requirement, so that stays exactly as it is. The constructor's parameter order and types stay the same, so positional callers keep compiling and behave identically.

The fields are public, though. Any code that reads contextProvider or the other old names directly on this class will stop compiling, so I still need to search for those uses and update them. Generated factory or wiring code deserves the same check. The sibling AdDatabaseSupplier is getting the same kind of rename for its settingsProvider. A test only needs to confirm that get() still returns a fresh MessageDispatcher built from the four provided values in that order. It should also confirm that a non-module provider for configuration or params still throws ClassCastException.